The completion-percentage block in the practice history adapter uses throwaway names: bd1, bd2, dRet, b2 and dur. A reader has to trace the arithmetic to learn which value is the count done, which is the total and which is the displayed percent. Give these locals names that say what they hold, so the calculation reads plainly. The displayed text and the numbers must not change.

Today, when totalNum is above zero, the adapter turns alreadyNum and totalNum into BigDecimals at scale 4 and divides with HALF_EVEN. It multiplies the quotient by a BigDecimal of 100, sets scale 2 with HALF_UP, and shows it as "完成度：…%". The logic is fine, but the names bd1, bd2, dRet, b2 and dur hide it. I'll rename them to alreadyNumBigDecimal, totalNumBigDecimal, result, hundredBigDecimal and percent, and update the string template to interpolate percent. This fits the same cleanup in other places, such as the renamed parameters in HtmlUtils and lastTeacherIndex in StudyCourseAdapter.

I'm keeping this a pure rename rather than moving the math into a helper or swapping to floating point. Any rewrite risks changing the rounding: the quotient keeps the dividend's scale of 4, so 3 of 7 gives 42.86%. The existing comment already explains that, and it stays valid. The totalNum > 0 guard and the progress-bar code after it stay untouched. The locals are all private to this block, so nothing else should need updating. A test should pin 3 of 7 rendering "完成度：42.86%" and a zero total skipping the text, both unchanged by the rename.